The RTF renderer's Graphics2D adapter has fallen out of step with the reworked fonts package and font cache. The metrics type it uses for font lookups is gone, the method that resolves the AWT metrics has a new name, and the font cache now keeps cached images under a different member. As a result the RTF rendering path no longer builds. The adapter should work against the current font and image caching API, and its behaviour should stay as it is: the same metrics reach the canvas, and every drawImage variant still caches and draws images the same way.

Today the adapter uses the font cache in two ways. In applyFontMetrics, and in the no-argument getFontMetrics, it asks fontCache.getFontMetrics(fontFamilies, fontStyle, fontSize, "") for a FontMetricsInfo. It calls getFontMetrics() on that object to get the underlying AWT metrics. In applyFontMetrics that call is made only to force the metrics to resolve before the object goes to canvas.setFontMetrics. In getFontMetrics its result is returned. Separately, every drawImage overload wraps the incoming image with fontCache.imageCache.cacheImage(img, "" + img.hashCode()) and hands the resulting CachedImage to the canvas.

The fonts package has been reorganised. What the cache returns for a family, style and size is now a font-at-size object in com.melvatro.fonts named FontMetrics. The PDF builder already works with that type. Its accessor for the AWT metrics is getMetrics(), and the image cache on FontCache is now reached as fileCache. None of the old names resolve any more, so this file has to follow. The FontMetricsInfo import goes away, the two resolution calls become getMetrics(), and all eight image paths use fontCache.fileCache.

The awkward part is the type name. This class extends Graphics2D and overrides getFontMetrics, which returns java.awt.FontMetrics, so the AWT name is probably already used or imported in the file. Importing the new fonts type under the same simple name would clash. I could import the new type and fully qualify every AWT use instead, but the new type appears only as one local variable in applyFontMetrics. Writing com.melvatro.fonts.FontMetrics at that one spot is the smallest change and leaves the AWT-facing signatures as they are.

I am not changing behaviour. Images are still keyed by "" + img.hashCode(). The existing comment already warns that two different images with the same hash would share one cache entry, and that stays as it is. In the draw call with the source rectangle the source coordinates are still ignored. The background-colour overloads still set the canvas background without restoring it and fill before drawing. ForcedTerminationException is still caught and ignored around the font lookups, and the font != null branch keeps building its single-name array as before.

Some things outside this file still need a look. The canvas's setFontMetrics has to accept the new fonts type, and whatever fileCache is has to offer cacheImage(Image, String) returning a CachedImage with getWidth and getHeight. Other callers of the old FontMetricsInfo, FontData or imageCache names elsewhere in the renderers probably need the same treatment. ComputedStyle, for example, has moved off FontData. I will search the project for leftover references rather than assume this file is the last one.

A test should check that text drawn with no explicit AWT font still leads the canvas to receive resolved metrics. It should also check that the no-argument getFontMetrics returns non-null AWT metrics for the current family, style and size. On the image side, each drawImage overload should go through the file cache and draw at the expected position and size: the image's own dimensions for the plain variants, the given width and height for the scaled ones, and dx2 - dx1 by dy2 - dy1 for the rectangle variants. The bgcolor variants should fill before drawing. Beyond that, it is enough that the RTF path builds and renders against the reworked font cache.